The WebView initializer hard-codes the API level 28 as a bare number when it gates the process-name lookup and the per-process WebView data directory suffix. Readers have to know from memory that 28 means Android P. The checks should read as named SDK versions, with no change in behaviour.

Right now getProcessName calls Application.getProcessName() when Build.VERSION.SDK_INT >= 28 and otherwise takes a fallback path in the try block. The initializer then calls WebView.setDataDirectorySuffix only on 28 and above, for a non-empty process name that differs from context.packageName. Both checks are correct, but the literal 28 hides the fact that these are Android P APIs. The comment about API 28 forbidding a shared data directory only partly makes up for that. I am replacing each literal with Build.VERSION_CODES.P. That constant equals 28, so the comparisons and the fallback behave exactly as before. I am not adding any new helper or wrapper, because the two guards are local and already clear once the constant is named.

The same cleanup is going into ConsentManagerImpl, where the bare mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is again only a naming change. I should also search the rest of the project for other raw SDK numbers. No new test is needed, since behaviour is identical. Any existing test that covers the main-process and secondary-process paths on either side of P should still pass unchanged.